The address management list screen calls its libraries through short, unclear names such as `g_2`, `e_2`, `f.a.a.a.a(...)`, `f.i.c.a0.a` and `e.a.a(this)`. This affects the delete, edit and list requests, the failure callbacks, the JSON parsing and the view binding. Nobody can tell what these calls do without tracing each one, which makes the screen hard to maintain or debug.

The screen should name the real Gson, OkHttp, fastjson and ButterKnife types and methods directly. Its behaviour must stay exactly the same: the same requests, the same parsing, the same handling of empty or failed responses.

Today the screen does four things through opaque names. `DELETEADDRESS` serialises the id list with `f.a.a.a.a(list).toString()` and posts it. Every `CallBackString` overrides `onFailure(e_2 call, Exception e)`. `getGoodsList` builds a `g_2`, registers `MyEnumAdapterFactory` through `.a(...)`, gets a `Type` from an anonymous `f.i.c.a0.a<ArrayList<My_AddressBean>>` and parses with `gsonBuilder.a().a(jsonstr, type)`. `onCreate` binds views with `e.a.a(this)`. The comment there says this binds the layout through the generated ViewBinder. From how these names are used, I read them as the fastjson `JSON.toJSON`, OkHttp `Call`, Gson `GsonBuilder`/`TypeToken`/`create`/`fromJson` and `ButterKnife.bind` calls. Each replacement has to be a one-to-one rename, not a change in behaviour.

The problem is readability and maintainability, not a bug. A reader cannot tell that `.a(...)` registers a type adapter factory or that `.a().a(...)` builds a Gson and deserialises. The same names recur in the other activities that change alongside this one: the order submit, refund reason and address select screens. So I will use the same mapping everywhere, so that `Call`, `GsonBuilder` and `TypeToken` read the same in each screen.

I will import `GsonBuilder` and `okhttp3.Call` at the top, since they are used several times. I will fully qualify `com.alibaba.fastjson.JSON` at its two call sites and `com.google.gson.reflect.TypeToken` at its single call site. The file already works with `JSONObject` (constructed from the response, then `getJSONArray("data")`), which is probably org.json. A fastjson import could then sit confusingly beside it or clash with it, and the inline qualifier removes that doubt. I am not adding wrapper helpers or a shared JSON utility, because that would change the structure of the request code rather than just naming it. It would also diverge from the sibling screens.

The edge cases to keep intact are in the parsing block. If `"data"` is missing or does not parse, the exception is caught and logged, `mGallTypes` stays `null`, and the code takes the empty-list path. Swapping in `gsonBuilder.create().fromJson(jsonstr, type)` must stay inside the same try block so that this still holds. The unchecked cast to `List<My_AddressBean>` stays too. In the failure callbacks, `mProDialog.dismiss()` and the toast must remain in the delete and edit paths, where they exist now. The list path has no dialog and should not gain one.

Other code has to agree with these names. `CallBackUtil.CallBackString.onFailure` must declare `okhttp3.Call` as its first parameter, or these overrides will not compile. That still needs a look, along with `OkhttpUtil`. The build must carry Gson, fastjson, OkHttp and ButterKnife as dependencies under those packages. `MyEnumAdapterFactory` must implement Gson's `TypeAdapterFactory` so that `registerTypeAdapterFactory` accepts it. I will also check that the activity's fields carry ButterKnife annotations that `ButterKnife.bind(this)` recognises.

For testing, I want to pin down several things. The delete request body for a list of ids should be the same JSON array text as before. A `findListByUser` response with a `data` array should yield `My_AddressBean` items, with enum fields going through `MyEnumAdapterFactory`. A response without `data` should land on the empty-list path rather than crash. Failed delete and edit requests should dismiss the progress dialog and show the request-error toast. On screen start, the bound views should be non-null after `onCreate`.